Several fragment view binding classes fail to compile. The My Schedule, Explore, My Library and Explore News Details screens look up their child views through an id container that the app's resource class does not seem to provide. The My Library binding also refers to the login/signup dialog binding under a class name that does not match the one the My Schedule binding uses. These screens need to build and bind their views again. Each lookup should still run in the same order and still report the earliest missing view, so layout errors stay easy to diagnose.

In FragmentMyScheduleBinding, the bind method walks a labelled `missingId` block. Before each lookup it assigns an id from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure names only the earliest missing child. The lookups cover the buy tickets button, the included login/signup dialog, the no-data text, the progress image, the map container, the tabs, the view pager, the search bar, slider and toolbar pieces, the search view, the search result text and the toolbar layout. Every one of those ids comes from `R.ViewIds`.

As far as I can tell, the resource class the build produces exposes view ids under the standard `R.id` nesting, and `R.ViewIds` probably does not resolve. That alone would stop the class from compiling. The same pattern appears in FragmentExploreBinding, FragmentMyLibraryBinding and FragmentExploreNewsDetailsBinding, so this is not a one-file slip. FragmentMyLibraryBinding has a second mismatch. It declares its field, constructor parameter and nested bind call as `LoginSignupDialogBinding`, while FragmentMyScheduleBinding already binds the same included `login_signup_dialog` through `DialogLoginSignupBinding.bind`. I'll align My Library on `DialogLoginSignupBinding`, including the comment that names it. Before settling that, I still need to confirm which dialog binding class actually exists for the dialog layout.

The code itself suggests two routes. One is to supply something named `ViewIds` so the existing references resolve. The other is to point every reference at `R.id`. The R class is generated from resources, so adding an alias there isn't something I control. A hand-written shim would also drift from the layouts over time. `findChildViewById` takes a plain int id, and `R.id` is where those ints live. So I'll rewrite each reference to `R.id.<same name>` and keep every id name exactly as it is.

Name fidelity matters more than it looks. Several field names differ from their ids. In My Schedule, `noDataText` maps to `my_schedule_main_no_data_textView` and `progressImage` to `my_schedule_main_progress_bar`. In My Library, `payFineCard` maps to `payFineCardView`, and in News Details, `webview` maps to the misspelled `addtionalAreaWebview`. The comments already warn that the id, not the field name, must match the layout, so I won't "fix" any spelling. In Explore, the id also appears a second time as the literal argument to `findChildViewById`, so both occurrences in each pair need the switch.

Behaviour should otherwise stay put. The lookup order is unchanged, so the reported missing id is still the earliest one. The nested `DialogLoginSignupBinding.bind` call still runs partway through and can throw its own error naming an id from the dialog layout. The cast of `rootView` to `RelativeLayout` (to `CoordinatorLayout` in Explore) still throws ClassCastException if the root type changes. Beyond the four bindings I know about, I should search the rest of the project for any remaining `R.ViewIds` or `LoginSignupDialogBinding` references, because other bindings may share the pattern.

For tests, the first check is that these classes compile. Beyond that, inflating each fragment's layout and calling `bind` should return a binding with non-null fields. A test should also pin down the failure path. Binding a root that lacks one id, with all earlier ids present, should raise the missing-view error naming that id. When several ids are absent, the error should name only the first in lookup order. For My Schedule, a root missing the inner dialog view should fail inside the nested dialog bind.